The click handler in FilterClickListener calls opaque adapter members, g() and a field q, to work out the header offset and fetch the clicked item. Nobody can tell what they mean. The listener should read as an explicit "skip the header, look up the data item" step, so the position arithmetic can be checked and maintained.

Today, when the holder is still bound (adapterPosition != -1), the listener subtracts 1 if baseProviderMultiAdapter.g() is true, checks that view is not null, then calls get(adapterPosition) on the field q. The comment already says this converts an adapter position to a data index past a header, so g() is probably "has header layout" and q is probably the backing data list. Nothing in the names confirms that, which makes the off-by-one logic hard to trust.

I want to call the adapter through descriptive accessors, hasHeaderLayout() and getData(), and not reach into the field directly. The adapter class has to expose or rename these, so that is a change in another file, and other callers of g() or q probably need updating too. The behaviour should stay the same: a test should pin down that with a header, position 3 maps to index 2, that without a header the index is unchanged, and that NO_POSITION still drops the click.